In the coupon list adapter, the "not usable on discounted items" tag's visibility is set with bare integers 0 and 8. A comment is the only thing that explains them. The wanted outcome is code that states its intent directly, so readers and reviewers don't have to remember Android's visibility values.

Right now `getView` shows `notUseTag` only when `getNotUseInDiscountItems()` is non-null and equal to 1. In every other case it hides the tag. It does this by passing the literals 0 and 8 to `setVisibility`, and a comment maps them to VISIBLE and GONE. That works, but the meaning lives in the comment and not in the code. I'll use `View.VISIBLE` and `View.GONE` instead and drop that part of the comment. The part explaining the "exactly 1, null hides" rule stays, because it describes the condition and not the constants.

The values are identical, so behaviour doesn't change. The null check, the `== 1` comparison and the remaining-count text stay as they are. `View` is probably already imported, since the adapter deals with views, but I'll confirm that. The same cleanup is happening in the item click listener, where the -1 and -2 layout sizes become the named `ViewGroup.LayoutParams` sizes. A test would check three cases: the tag is VISIBLE for a flag of 1, and GONE for null and for any other value.